Tapping a content or catalog row in the content lists should open that item's detail screen or the chosen catalog. Today the click event the rows report and the click event the list view model reacts to are not the same type, so taps can get lost on the way.

Right now `ContentListViewModel` matches `ContentClick2` and `CatalogClick2`, turning them into `NavToDetail(event.content)` and `NavToCatalog(event.catalog.id, event.catalog.title)`. Meanwhile `ClickHandler` builds `CatalogClick` and `ContentClick` and passes them to the holder listeners. `ViewEvent` is still an `AdapterEvent`, documented as what a row reports to its screen. So the adapter-level clicks and the view-model-level clicks are tangled across two pairs of look-alike classes.

I want a clean split. `ViewEvent` becomes a `UiEvent`, meaning "a click the content lists send their view model." The view model handles `ContentClick` and `CatalogClick`, which probably derive from it, and the rows emit the `*2` variants as adapter events. I'd rather not make the view model consume adapter types directly, because that ties it to list internals.

Two things still need a look. The class definitions must match this split. The screen wiring must map each `*2` click to its view-model counterpart, or taps still won't arrive.

Tests should pin down three things: `ContentClick` yields `NavToDetail` with the same content, `CatalogClick` yields `NavToCatalog` with the catalog's id and title, and a row tap actually reaches the view model.